In the archive extractor list, thumbnails sometimes land on the wrong rows. The list backing the adapter is refilled while the user types a filter query, so a thumbnail that finishes loading can be stored and shown against a position that now holds a different entry. Separately, when opening a tar-family archive entry fails partway (plain tar, gzip, bzip2 or xz), the underlying file stream is left open. The wanted outcome is that a late thumbnail result is dropped when its row no longer shows the same entry, and that a failed tar open leaves no file handle behind.

Right now, when a row binds and there is no cached drawable, the adapter opens an input stream for the entry and starts an `ImageLoader`. The `getImage` callback runs later and writes the drawable into `drawableHash` under `pos`. It never checks whether `data` still holds the same item at that position. The explorer refills the same filter list object while a query is typed. So comparing list identity would not catch a change, and the position can point at a different `FileListInfo` by the time the callback fires, or be past the end of the list.

I'll capture the item as `boundItem` when the load starts. In the callback I return early if `data` is null, if `pos >= data.size()`, or if `data.get(pos)` is not the same reference as `boundItem`. Comparing by reference fits here because a refill puts different entries into the slots. An entry that survives keeps its object, and its result is still valid. The early return also skips caching, which is fine: the stale result belongs to no current row. Whatever else `getImage` does after the cache write is skipped along with it.

For the tar branches, each one builds a `FileInputStream` inside a tar wrapper (with a decompressor in between for gzip, bzip2 and xz) and hands it to `Util.findTarEntry`. If the gzip, bzip2 or xz constructor throws while reading its header, or the entry lookup throws an `IOException`, nothing closes the file. I'll keep a reference to the `FileInputStream` by assigning it inline in each branch. I'll wrap the branches in a try that closes it on `IOException` and rethrows, so the outer handling still sees the failure. Only `IOException` is caught, which matches what these constructors and the lookup are expected to throw. On success the stream stays open, because `is` still reads from it. How the zip and 7z branches handle failure, and whether `findTarEntry` closes anything itself when no entry matches, still needs a look.

A test should bind a row, replace the contents of `data` in place before the loader calls back, and check that `drawableHash` has no entry for that position. A second case shrinks the list below `pos`. A third keeps the same item and expects the drawable to be cached. For the tar path, a truncated gzip archive should make the open fail and leave the file descriptor closed.